The BLE pen connection can stall or corrupt itself in several ways. If a characteristic write completes with any status other than success, the writer thread waits forever. If the MTU request fails, service discovery never starts and the connection hangs. After a successful negotiation, write chunking still uses the requested MTU rather than the negotiated one. Stopping the writer can leave it blocked. An old connection thread that finishes can reset state after a new connection attempt has already started. Connecting and writing should keep going through these failures.

Right now `onCharacteristicWrite` only calls `releaseWriteThread` when status is 0. The write thread runs `wait()` after each successful `writeCharacteristic`, so any failed completion leaves it blocked for good. `onMtuChanged` has the same shape of problem. Only status 0 calls `discoverServices`. `mtuSize` keeps the value we requested, even though chunking is based on it and the stack may have negotiated something smaller. A failed status does nothing, so the connection sits there.

For writes, I release the writer on every completion, whatever the status. The offset and retry count are already updated before the wait, so the thread simply moves on and this can't wedge it. For MTU, a success stores the negotiated `mtu` into `mtuSize` before discovery starts. A failure steps down through the `MTU_SIZES` table using `connectStep` and requests the next size. Once the step reaches the last entry, it stops requesting, sets `mtuSize` to that last size, and goes straight to `discoverServices`. The smallest entry is probably the default that needs no negotiation. The pre-increment compared against `length - 1` means the final size is never requested, only assumed. I still need to check where `connectStep` is set before the first `requestMtu`, so that it indexes the size actually requested.

Shutdown has two races. The writer's `stopRunning` sets `running` to false only after queuing the empty sentinel, and it never wakes a thread stuck in `wait()`. I move the flag assignment first and call `release()` afterwards. I also guard the wait with `if (this.running)` so a stopped thread doesn't go back to sleep. Separately, when the connection thread's `run` ends, it calls `resetState` unconditionally. If a new connection has already moved `penState` to 5, that reset wipes out the new attempt's flags, so I skip it in that state. Finally, `write()` sets `this.offset = 0` while the worker may still be partway through the current chunk. Queueing a new chunk would then restart or corrupt the one in progress. I drop that reset, but I need to confirm the offset is still zeroed when a new chunk is taken from the queue.

Tests should cover several cases. A non-zero write status must still unblock the writer. An MTU failure sequence must walk through the sizes and end in discovery. A successful change must use the negotiated value for chunk size. Stopping must wake a waiting writer. A connection thread ending while `penState` is 5 must leave state untouched. Queueing mid-chunk must not reset the offset.